Calling configureSlot to change one property of a custom slot, such as its display name, silently resets everything else on that slot to defaults, including filters, predicates, drop rule and registered listeners. Configuring a slot should adjust only what the configurator sets and leave the rest of the existing definition intact.

Today configureSlot in EryndorCustomSlots hands the configurator a fresh CustomSlotDefinition.builder(slotIndex), then stores whatever it builds. The old definition is never consulted, so any field the caller does not touch goes back to its default. The listeners are lost too, and that is the worst part, because other code probably registered them earlier. The cure is to seed the builder from the current definition. CustomSlotDefinition has no way to do that yet, so I am adding a toBuilder that copies every field into a new Builder: id, display name, description, icon atlas and sprite, both filters, max stack size, the enabled and locked predicates, and the drop rule. The change, equip and unequip listener lists are copied with addAll rather than shared, so adding a listener to the builder never mutates the live definition's list.

A test should configure a slot twice, each time setting a different field. It should then assert that both values survive and that earlier listeners still fire. I also want to check that the builder's lists are independent copies. Any new field added to the builder later must also be added to toBuilder, and that is easy to forget. In EryndorCustomSlots, the slot-insertion loop grows a copy with copyWithCount rather than calling current.grow, so setStack still sees the previous count as the old stack.